Theme colors are read through several different entry points across the UI: `theme.AppColors.current()` in the chat screens, `app.theme.AppTheme.palette()` in settings-style content, and `theme.AppTheme.colors()` in the update prompt. This makes it unclear which source is authoritative and makes themes harder to keep consistent. Every screen, including the message actions card, should read its colors from a single, consistent theme color accessor.

In this file, the message actions card reads three colors from `theme.AppColors.current()`. Its shadow color is passed twice to `ha.l_2.K`, next to the corner of 30. Its card background is `background`. The preview text uses `secondaryText`. Other screens reach the same palette by different routes, such as `AppTheme.palette()` in `SectionContent` and `theme.AppTheme.colors()` in `ComposeContent`. So there is no single place to change or check what a color means. I am moving everything onto `app.theme.AetherColors.current()`. I chose it over keeping `AppColors` and aliasing the others because it sits in the `app.theme` package with the rest of the app code. The change here is limited to swapping the import and the four call sites. The corner, padding, shadow elevation of 20 and text arguments stay as they are.

The part that needs care is field names. This file and `ChatDrawerSheet` use `secondaryText`, `title`, `background` and `shadow`. `SectionContent` and `ComposeContent` use `textPrimary`, `textSecondary`, `surface` and `accent`. I still need to look at whether `AetherColors` exposes both sets of names, or whether one set must be renamed at its call sites. Either way, the values must match what the old accessors returned, so the card looks the same in light and dark themes. Any remaining imports of `theme.AppColors` or `theme.AppTheme` in other files need updating too. A useful check is a screenshot or compose test of the card in both themes, confirming that the background, shadow and preview text colors are unchanged.